WifiCallCheck, which works out whether a call is a wifi call, is written against base classes, types and methods with unclear short names (aedx, aeds, aedl, aasm, methods b and c). This makes it hard to read, review or change. It should instead be written against the standard Dagger Producers API and Guava futures, with meaningful names. Its behaviour should stay the same. Its sibling producers (MergeCheck, SwapConferenceCheck, ConferenceManageCheck, StatusHintLookup, NumberPresentationLookup) need the same treatment so the whole group reads consistently.

Right now WifiCallCheck extends aedx. It holds two aeds fields, callSource and dataSource. Its constructor takes two aedl executors and builds a token with new aeeh(WifiCallCheck.class). It wraps each source through aeed.b. It overrides b(Object) to unpack a Call and an AriUserdata from a list, and c() to combine callSource.d() and dataSource.d() through aagt.M. From the way these pieces are used, they probably correspond to Dagger's producer base class, Producer, an executor Provider, ProducerToken, a non-cancellation-propagating wrapper and ListenableFuture. The names themselves say none of that, so that is the need here.

I'll map each piece onto its likely Dagger or Guava counterpart:
- The class extends AbstractProducesMethodProducer.
- The fields and the source parameters become Producer, and the two executors become Provider.
- The token comes from ProducerToken.create(WifiCallCheck.class).
- Each source goes through Producers.nonCancellationPropagatingViewOf.
- b becomes callProducesMethod and c becomes collectDependencies, both returning ListenableFuture.
- Inside collectDependencies, d() becomes get().

I considered keeping the old types and only adding comments, but the sibling check classes share the same structure and should move together. I'm leaving aagt.M as it is, since its exact role still needs a look, and raw types stay. StatusHintLookup additionally swaps j$.util.Optional for java.util.Optional.

A test should pin down three things:
- collectDependencies resolves to a list holding the call and the userdata in that order, which is what callProducesMethod indexes at 0 and 1.
- callProducesMethod's future yields the BooleanFactory-produced value for the wifi flag.
- Cancelling this producer's output does not cancel the upstream callSource or dataSource futures.